The video channel screen's view model no longer compiles. It still uses old names for the channel fields of the UI state and for the fetch-time argument of the channel-videos request. The module needs to build again, and the channel page must keep showing the channel's name, thumbnail, description and its videos.

In VideoChannelViewModel, the load path fills the UI state with name, thumbnail and description taken from the first video's channel. The screen, though, reads uiState.channelName, channelThumbnail and channelDescription, so the state's fields probably use those names now. The load-more path also builds GetChannelVideosUseCase.Request with pubDate = time. The detail view model's call to the same request now passes time = null, which suggests the parameter is now called time and is nullable. The fix is to rename the arguments at these call sites and keep the values as they are. I am not adding aliases or changing the state class.

The fallbacks do not change. When there are no videos, the channel is null and each field falls back to orEmpty(). The amount stays FETCH_AMOUNT. I still need to check that the screen's call sites, such as setUiRequest, compile against this view model. A test should check that a loaded channel fills channelName, channelThumbnail and channelDescription. It should also check that load-more passes the earlier time through to the request's time parameter.